The interstitial ad helper is an opaque class with one-letter members. Callers such as the intro screen's click handler must call `b`, `d` and `c` and cast the untyped `n` and `o` fields through `Context` and `FullScreenAd` just to show an ad or load the next one. The ad flow is hard to follow and easy to misuse. The helper should be a clearly named, typed ad class that all callers use. Behaviour should stay the same.

Today `IntroClickListener` routes every non-zero action through `h_2.b(activity).d(new ResultHandler(4, this))`. At intro state 3 it also reaches into the helper directly. It casts `helper.o` to `FullScreenAd` and double-casts `helper.n` through `Context` to `Activity` to show the ad, then attaches an `AdShowCallback`. With no ad it invokes the callback at once and calls `c()`, which is what starts the next load. None of those names says what it does, and the raw fields force casts at every use.

I'm replacing the helper with an ads class that has clear names. `getInstance` keeps the one-per-process instance and records the calling context. `show` takes an action, `load` fetches the next interstitial, and the fields are a typed `context` and `ad`. This removes the `Context` and `FullScreenAd` casts and the `Context` import here, leaving only the cast to `Activity`. I keep the state-3 branch inline and in its current order: show first, then set the callback, and `invoke` when there is no ad. The helper's `show` sets the callback first and calls `perform`, so folding the branch into it could subtly change timing. That needs a separate look.

Every other caller has to move with it: the room, settings, splash and weather handlers, the button-check listener, the cached weather loader, and `AdShowCallback`, whose dismiss handler clears `ad`, performs the action and calls `load`. A test should pin three things. A non-zero action goes through `show`. At state 3 with no ad, the callback runs immediately and a load starts. With an ad, it is shown on the helper's current context, and dismissing it clears the ad and triggers the next load.